In the search map screen, the inner data class for search results has confusing member names. The selected flag is stored in a field called `name2`, and the coordinate getter is called `getPoint2()`, even though the field is `point` and the setter is `setPoint`. These names make the class hard to read and maintain. They should read naturally, with no change in behaviour.

The inner result class in `LsSearchMapActivity` holds an address, a `LatLonPoint point` and a boolean. The Javadoc says that boolean is the selected flag used by `isSelected` and `setSelected`, yet it is named `name2`, and the setter parameter is also `name2`. The coordinate getter is `getPoint2()` although it returns `point`, and its doc mentions `setPoint`. The odd names are unclear, and they hide what each member does. The clean fix is to rename the field and parameter to `selected` and the getter to `getPoint()`. That gives the usual bean pairs `isSelected`/`setSelected` and `getPoint`/`setPoint`. I am renaming rather than adding aliases so that no duplicate API is left behind.

Behaviour stays the same. The row click listener has to call `getPoint()` to build the `LatLng` for the camera move, and it still zooms to level 20. I should search the project for other callers of `getPoint2`, for example the adapter binding code, before finishing, because any of them would stop compiling. A quick check that tapping a row still centres the map on that result is enough.